The device check used throughout the app is called `CanvasUtils.u()`, which says nothing about what it tests. Readers of screens like the About page, dialogs and fragments cannot tell what branch they are in. The check should have a name that says it detects a pad/tablet device, with behaviour unchanged.

In `AboutPresenter`, the licence intent picks the alternate-brand host only when `CanvasUtils.u()` is true and `DeviceUtil2.isAlternateBrand()` holds. The explaining comment has to repeat the opaque name, so it says nothing about intent. Elsewhere the same call decides between `special_folder_pad` and `special_folder_phone` in `DragAndDropDialog`, which strongly suggests it is a pad check. I am renaming it to `isPad()` at the definition and at every caller, rather than adding a wrapper, so the old name does not linger. That includes the fully qualified `com.torviria.core.utils.CanvasUtils` references and the comments that quote the name.

Some callers, like `PhotoFragment`, `MediaFragment`, `OtherFragment` and `RCConnectFragment`, call it and ignore the result. I only rename those and do not delete them, because whether the method has side effects still needs a look. Nothing should change in behaviour. Tests should confirm the build has no remaining `u()` references and that each branch, including the About host choice, resolves as before on pad and non-pad devices.